The car detail page has two problems. If it is opened without a link, it crashes instead of telling the user something went wrong and going back. Also, every link tapped inside the page loads in the embedded web view, including links to unrelated sites. That leaves the user inside the app's web view, where the page's JavaScript bridge is exposed to content that isn't ours. Wanted outcome: a missing link shows the existing "啊哦,页面出了点小问题,请重试!" notice and closes the page. Links on the car site keep opening in place, and links to any other site open in the system browser.

Today `initWebView` reads `HomeSecActivity.mEnterSecPagesCarLink!!`. When the link is null, that assertion throws before the `url ?: let { ... }` fallback can run, so the toast-and-finish path is dead code. `obtainFirstPageInfo` uses the same `!!` when it fills in `shareInfo.url`. Even if the assertion were dropped, the fallback calls `activity.finish()` and then falls through to the web view setup with a null URL. So it also needs to return right after finishing.

The fix I have in mind has three parts. First, drop the `!!` in `initWebView` so the existing notice-and-finish branch actually runs. Second, add a `return` after `activity.finish()` so setup stops there. Third, make the share URL fall back to an empty string. `obtainFirstPageInfo` calls `initWebView` first and then carries on building `shareInfo` and posting it, so that code still runs after finishing and must not throw.

For navigation, `StewartWebViewClient.shouldOverrideUrlLoading` currently loads every URL into the web view. I will compare the host of the tapped URL with the host of the car link. When the hosts match, the URL keeps loading in place. When they differ, I start an `ACTION_VIEW` intent for the URL and return true. Comparing by host is a better fit than a prefix match on the full link, because same-site pages can have any path. I leave `AndroidToJs` registered as it is, so same-site pages keep working. One edge case: if the car link is null here, its host is null too. Every URL with a real host then counts as foreign and goes to the browser, which is a reasonable default. I'll also update the comment above `webViewClient` to describe the new behaviour.

Tests need to cover three things. A same-host URL ends up as the web view's last loaded URL. An other-host URL fires an activity intent carrying that URI. Opening the page with a null link shows the exact toast text and leaves the activity finishing. The shared test helper for opening a product probably needs a way to pass a null link.